Scraping the "other posts" list for a Hayat author fails when the page has fewer date entries than post links. The list should still load: every link should get a title, with the date prefix when a date exists and just the link text when it does not.

The loop over yazilari (the a.yazarkat links) builds each xmlbaslik title as tarih.get(i).text(), four spaces, then the link text. It assumes tarih (div.hayat-yazar-diger-tar) has at least as many elements as yazilari. When a page has fewer dates than links, tarih.get(i) throws an index-out-of-bounds error partway through. That loses the whole list rather than just the undated entries.

I keep yazilari as the count and guard only the date part. When i < tarih.size(), the title is the date, four spaces and the link text. Past the last date, the title is the link text alone. xmlLink is still filled for every link, so both lists stay the same length. I'm not looping to the smaller of the two sizes, because that would drop real links. The comment above the loop needs updating to describe this. A test should use a page with fewer dates than links and check that every link appears, that the dated titles keep the prefix, and that the undated titles are plain text.